When the bet dialog's checkbox is unchecked and coin payment is selected, the balance hint shows a general main-balance text instead of the coin balance. The second currency is also labelled with a bonus name, while other screens call it the integral. The hint should show the coin balance, and the currency names should match the rest of the app.

In the click handler, unchecking sets the tag and pay type to "0". It then fills balanceHintView from getMainBalanceText, even though balanceView right below it is labelled with getCoinName. So the amount and its unit probably describe different things. In onResume, jlfView and the warning string built from touzhu_warning_string take getBonusName for the middle placeholder. Meanwhile the account list, account detail and guess list screens are moving to the coin and integral accessors on UserSession. I'll switch the hint to getCoinBalance and both name lookups to getIntegralName. I'll keep the string resources and their argument order unchanged rather than adding new wording.

The onResume comment says every resume resets the labels to the combined balance, whatever the checkbox state. That path and its interaction with pay type "0" still need a look, because the hint fix may not hold after a resume. Any remaining callers of getMainBalanceText and getBonusName elsewhere also need checking. A test should check three things: after unchecking, the hint equals getCoinBalance; after resume, jlfView reads a leading space plus getIntegralName; and the warning text contains the coin name, then the integral name, then the coin name.